On the course detail screen, tapping the buy button on an unpaid course in category 3 should open a single order for the menu, keyed by the category id with type "menu". Today it probably also opens a column order, so users can land on the wrong checkout.

In PerfectDesActivity, once the isbuy response reports is_reserve and is_buy as 0, the handler checks whether cate_id is "3" and starts SubmitOrderActivity with productId set to cate_id and type "menu". It then runs a separate, independent check for "5" or "20". Those two are not chained, so for cate_id "3" the second check fails and control probably reaches the fallback branch meant for every other category. That fallback orders by column_id with type "column", starting a second order over the menu one. Turning the second check into an else-if makes the three cases exclusive. I also move the comment up and extend it to describe all three branches.

The unpaid-course test now opens the screen with a category of "3" and a second argument of "5", probably the column id. It keeps its visibility checks and the "¥99" price check. It asserts that the order intent carries productId "3" and type "menu", not the column id with "column", and that the activity finishes.